On the ringing alarm screen, the date, the clock and the station name should be fully readable, with nothing in the layout drawn over them. Our alarm test only checks that these texts exist, so an overlap passes unnoticed. The alarm station picker should also show the station just picked from a genre list once the user comes back to it. The end-to-end alarm test should catch both failures, and it should not be flaky when a tap lands before the next settings screen has appeared.

Today the alarm test drives the whole flow by taps. It opens the snooze screen and picks "5 minutes". It opens the station picker, goes into "Jazz" and picks "Harbor Jazz 88.5". Then it backs out, and later it checks the ringing screen with shownText. That check only proves a view with that text is present. It says nothing about whether a sibling drawn later covers it. The test also taps a chevron and at once looks for text in whatever tabContent returns. If the fragment transaction has not finished, it searches the previous screen. So I will add waitFor calls that wait until tabContent is SnoozeTimeFragment, AlarmStationFragment or GenreListFragment before each tapText.

For the picker, after returning from the genre list I want to assert that the picker itself shows "Harbor Jazz 88.5" before backing out again. SelectStationAlarmPresenter currently calls showLoading from inside setListener, so the load starts whenever the listener is attached. It does not wait until the view is ready to take the result. Moving that call to the view, while keeping the bus subscription in setListener, means a PauseEvent during the load still refreshes selectedStation. The read-back then probably happens when the picker is shown again. The class header and the setListener comment need to say the view now calls showLoading. The view side still needs a look to confirm it makes that call in every place the picker appears.

For readability I considered checking visibility, alpha or overlapping bounds of siblings. Those checks miss z-order, backgrounds and translucent layers, and they flag harmless overlaps. A pixel check measures what the user sees, so assertReadable will do three draws. It draws the root view as it is, then again with the text set INVISIBLE, then the TextView alone. Every pixel where the text's own drawing has alpha of at least 128 must differ between the two root drawings, at the text's offset from getLocationInWindow. If something covers the letters, hiding the text changes nothing there.

Robolectric's legacy graphics would leave the bitmaps blank. The class needs @GraphicsMode(NATIVE) so Canvas actually rasterises glyphs.

There are edge cases. Before drawing, the helper waits until the text is non-empty and onScreen, so it does not measure a view still being laid out. Faint anti-aliased edges are skipped by the 128 alpha cut, since they could match the background by chance. A drawn count of zero fails with "no letters drawn", so an empty or unrendered text cannot pass without checking anything. Visibility is set back to VISIBLE before the text's own draw, and the test goes on to tap Snooze afterwards. I am assuming the root view sits at the window origin, which is why I index the root bitmap by getLocationInWindow. If text colour exactly matches whatever lies behind it, the check fails too, and that is still unreadable to a user.

The test should pin down several things. Each of R.id.dateText, R.id.clockText and R.id.stationText on the ringing screen draws visible letters that nothing covers. The picker shows the chosen station after returning from the genre list. The existing checks still hold: the stored snooze and station, the scheduling, playback pausing on Snooze and the re-armed alarm. The doc comment on alarmSetByTapsPlaysItsStationWhenItFires should mention the uncovered date, clock and station name.